The reader's startup Runnable, which hides the bottom bar once layout is done, sits in the androidx.appcompat.widget package under the unclear name d1_2, so it looks like library code. It should live with the app's own UI classes under a name that says what it does. That way readers and maintainers can find it and trust it. Behaviour must stay the same.

Right now ReadActivity posts new d1_2(this) on the layout_btm LinearLayout. That class is a Runnable. Its doc comment says it is posted once the reader is laid out and that the bottom bar starts hidden, moved down by its own height. It keeps a reference to the activity. Having it inside androidx.appcompat.widget is misleading, because it is app code hidden in a library namespace. The name also gives no hint of its job. The chapter list has the same problem with k_2 in androidx.emoji2.text.

I'm moving the class into app.ui next to BaseActivity and the listeners, and renaming it HideBottomBarRunnable. Only the package, class name and constructor change. The field and the run body stay as they are. In ReadActivity I drop the androidx import, add the app.ui one, and update the post call. I'll also rename k_2 to ConvertPreviewsRunnable and update ChapterListActivity to match. After that I should search for any other place that still refers to d1_2. A test should check that the bottom bar still starts hidden after layout.